The language picker's adapter still talks about countries: its two lists and the row variable carry country names, and one comment speaks of a "country name", although every entry is a language. Anyone reading the filtering or selection code has to translate in their head, and it is hard to tell which list is the full set and which is the filtered one being shown. Please name these after what they hold, so the full list and the shown list are plainly told apart. The picker's behaviour, filtering and selection must stay exactly as they are.

The adapter keeps two lists of strings. `countryListFull` is the complete set, and `filterLanguages` walks it to match rows. `countryModels` is what `getItemCount` and the view holder read from. `setLanguages` points both fields at the same incoming list. The filter's `publishResults` replaces only `countryModels` with the filtered result, so the full list stays available for the next query. `getSelectedLanguage` checks whether `countryListFull` is empty and falls back to the auto string. In the holder's bind step, a local `country` is read from `countryModels`, shown, and compared with `selectedLanguage` by text.

Nothing here is broken. The problem is that the names describe countries and "models" while the contents are plain language strings. "Full" against "models" also fails to say which list is filtered. That matters most in `publishResults` and `getSelectedLanguage`, where it is easy to use the wrong list. I will rename the fields to `allLanguages` and `shownLanguages` and the local to `language`. I will also update the comments that mention the old field name and the "country name" wording.

I could go further: rename the view fields `tvCountry`, `cbCountry` and `llItemChangeLanguage`, or the holder's layout references. Those names are probably tied to view ids in a layout file, and changing them means touching resources and any view binding. I will keep this step to the data names inside the adapter and leave the view names for a separate look. I also will not change how the lists are managed. That includes `setLanguages` handing the same instance to both fields, the empty query returning the full list itself rather than a copy, and the unchecked cast in `publishResults`. Changing any of these would be a behavioural change, and this work must not mix one into a rename.

Since it is a pure rename, the edge cases are the ones that already exist, and I have to make sure each reference moves to the right list. The empty-constraint branch of `performFiltering` must hand back `allLanguages`. `filterLanguages` must iterate `allLanguages`. `getItemCount` and the bind step must read `shownLanguages`. `getSelectedLanguage` must keep testing the full list, not the shown one, so that a search with no matches does not suddenly report the auto entry. Swapping any of these would compile cleanly but change behaviour, so each use needs care.

The same cleanup touches other files: clearer local names in the history grouping check, dropping redundant `Consumer` casts and array wrappers around RxPermissions calls, and using `MODE_PRIVATE` instead of a bare 0. None of these depend on the adapter. Other callers of the adapter go through `setLanguages`, `getSelectedLanguage`, `filterLanguages` and the filter, and those public names stay the same. The fields are private, so nothing outside should need changes, though a project-wide search for the old names is cheap insurance.

A test should show that behaviour is unchanged. After setting a list, the item count equals its size. A query such as "eng" narrows the shown rows, and clearing it restores the full count. The row whose text equals `selectedLanguage` is the checked one, both before and after filtering. `getSelectedLanguage` returns the stored value when the full list is non-empty, even if the current filter shows nothing, and returns the auto string when no languages were set.